The live drive settings screen is still wired to an older traffic API. It imports TrafficService, LiveDriveType, LiveDriveDataProvider and VehicleDataProvider from the old unnamed package. It also builds a vehicle data provider on every toggle just to hand it to the service. The traffic service in pl.galnovex.common.traffic now owns live drive start and stop and the range setting, and it works with TrafficRange. The screen should drive that service directly, with the same behaviour for users: toggling sending starts or stops live drive, and picking a type applies it.

Right now applyLiveDriveSending makes a new VehicleDataProvider on each call and passes it into ToggleLiveDriveSending. When the service binds with sending enabled, that provider goes to startLiveDrive. The type preference is parsed with LiveDriveType.valueOf and sent through SetTrafficLiveDriveType. VehicleDataProvider and LiveDriveType come from the old package. The TrafficService in pl.galnovex.common.traffic works differently. Its startLiveDrive takes no arguments: it sets the state to ON and reapplies the stored mode. Its stopLiveDrive calls stopTraffic, and setLiveDriveType takes a TrafficRange. So the vehicle-data argument has nothing to receive it, and the enum type doesn't match.

I'll point the imports at pl.galnovex.common.traffic.TrafficService and TrafficRange. I'll drop the vehicleData field and the extra constructor parameter from ToggleLiveDriveSending, and call startLiveDrive() with no arguments. I'll also remove the comment about creating a provider on every call. I could keep a provider around and ignore it, but that leaves dead state in place, and the service now reads what it needs from its own preferences. The type preference is parsed with TrafficRange.valueOf, and SetTrafficLiveDriveType holds a TrafficRange. Its onBound body probably already calls setLiveDriveType with the value, but I still need to check it against the new signature.

On edge cases: valueOf throws IllegalArgumentException unless the stored list value exactly matches a TrafficRange constant name. That means the ListPreference entry values have to use TrafficRange names such as DISABLED, so the preference XML still needs a look. Picking DISABLED should stop traffic instead of submitting a task. startLiveDrive applies the stored mode, so the range preference has to be saved before the service reads it. Other callers of the old ToggleLiveDriveSending constructor or of LiveDriveType probably exist and need updating too.

Tests should pin down four things. Enabling sending calls startLiveDrive, and disabling calls stopLiveDrive. Each list value parses to the matching TrafficRange and reaches setLiveDriveType. DISABLED leads to stopTraffic rather than a submitted task.